In the visitor registration screen, the progress dialog that appears while a visitor's details and photo are uploading is held in a field called `loadingDialog44`. The name says nothing about what the dialog is for, and the "44" suffix has no clear meaning. This makes the upload flow harder to follow and to maintain. The field should have a name that says it is the upload-in-progress dialog. Its behaviour must stay exactly the same: same message, not cancellable, shown on confirm, and dismissed on success or on error.

Right now the activity creates a `LoadingDialog` in its setup code, sets the `R.string.uping` message on it, and makes it non-cancellable, including on touch outside. It is stored in `loadingDialog44`. The dialog appears when the user presses the positive `R.string.sure` button in the confirmation dialog. The handler hides it in both outcomes. On `what == 1` it shows `R.string.uping_ok`, dismisses the dialog, opens VisitorRecordActivity and finishes. On `what == 2` it shows the error string from `msg.obj` and dismisses the dialog. The only problem is the name. It is unclear why it carries the "44" suffix, and "loading" hides the fact that this dialog only covers the upload.

I'm renaming the field to `uploadingDialog`. That matches the `uping` string resource it displays and fits the nearby descriptive names such as `compressedPhoto` and `selectedPhotos`. I considered removing the field and building a dialog locally in the click handler. I rejected that because the handler callback needs the same instance to dismiss it, so a field is the simplest holder. The field is private, so I expect the field declaration, its initialisation and configuration, the `show()` in the confirm listener, and the two `dismiss()` calls to be every place it is used in this class. The compiler will catch any reference I miss.

No logic changes. The dialog is still built once, still non-cancellable, and still dismissed on both handler paths. The temporary compressed photo is still cleaned up after the result. No test is really needed for a rename. If one exists or gets added, it should check that the dialog shows after confirmation and is gone after both the success and the error message.